The poster editor is only a viewer right now. After the crop screen, it shows the cropped background and nothing else, so a user can't actually make a card. Turn it into a working editor. Size the card to the chosen ratio. Let users change the background and add stickers, artwork and shapes. Selected items should be movable, tintable, fadeable and croppable, and the layers should be reorderable. The finished card should be exportable and shareable. Other screens, such as the layer list, the crop screen and the picker panels, already expect this editor to exist and cannot work without it.

Right now onCreate builds a bare FrameLayout with one ImageView, fills it with AppConstants.selectedBitmap, and sets that as the content view. The only other thing the class has is the static stickerBitmap field for the crop screen. It has no layer container, no selection, no buttons and no way to leave the screen with a result. Whatever was chosen before this point ends up as a picture the user can only look at.

The surrounding code already assumes a full editor. LayerListFragment reads PMPosterActivity.layerContainer to list and restack layers. The second crop screen probably needs a posterBitmap to crop and a way to hand its result back, which is why I'm implementing Refreshable for a sticker crop and Dismissable for a background crop. The art panels report their picks through ArtSelectionHost.onArtSelected, and StickerView needs a StickerListener. So the activity has to expose posterFrame, layerContainer, layerPanel, layerPanelButton and the skipAnimation flags as statics and implement those interfaces. While I'm in LayerListFragment, I'll switch its pair type to android.support.v4.util.Pair, with first and second, so it compiles against the support library.

I'm moving the UI into a layout, pm_activity_poster, and nesting layer_container inside poster_frame. That way one draw of the frame captures the background and every layer, which makes export straightforward. The frame can't have a fixed size, because cards come in ratios. fitFrame posts to the parent area and waits until it is measured. It then takes the largest frame that fits the "w:h" ratio from the intent, falling back to the background's intrinsic size and then to 1. New backgrounds come in through a broadcast on the package's USER_ACTION. I register that receiver as not-exported on API 33 and later, and unregister it in onDestroy.

For editing, each sticker or shape is a StickerView. Shapes are resource names from a fixed list shown in a horizontal RecyclerView. The select method shows the border only on the chosen layer, and tapping the background clears the selection. Crop works on the selected sticker if there is one and on the background otherwise. The result goes back through refresh or dismiss. Color uses AmbilWarnaDialog, opacity uses a SeekBar, and the arrow buttons nudge the selected layer. Sticker and artwork sets come from the asset JSON in PreferenceStore, parsed with Gson. If that list is empty, the user gets a toast asking them to go online instead of seeing an empty dialog.

Several edge cases need handling. ratioOf only checks for a colon, so a malformed ratio would throw; I accept that because the ratio comes from our own screens. Drawables that aren't BitmapDrawable, such as shapes, have to be rendered to a bitmap before cropping. Export calls select(null) first so the borders don't end up in the image. It writes a JPEG into the "Invitation Card Maker" folder under DCIM, shows a toast if the write fails, and otherwise opens PMShareImageActivity with the file path. onDelete clears currentLayer so a later tint or nudge doesn't act on a removed view. When loadUserFrame is false, the background stays empty until a broadcast arrives.

The Robolectric test opens the editor the way the crop screen does, with ratio "2:3" and a red 300×450 bitmap, then lays the window out. It should check the following:
- the frame keeps the 2:3 aspect;
- tapping a shape adds a selected StickerView;
- crop launches PMCropActivityTwo with "sticker" or "image" as appropriate;
- the sticker dialog lists "Hearts";
- export creates a file and starts the share screen;
- the layer panel reorders the children of layerContainer.